The formatted text-input component is imported as ValueEditor from several different packages (gui, editor, text, util) across the code base. The name is vague and the location varies. We want one consistently named component in one package, used uniformly by the rotation panel and every other caller, so the widget is easy to find and maintain.

RotationPanel holds its rotation-angle text field in a `slider` field typed as ValueEditor, imported from the samples gui package. It builds that field from a FractionRangeFormat set to zero fraction digits plus the LucyEnv. Other callers pull the same concept from the editor, text and util packages, so the references are scattered. The class is becoming FormattedValueField in the util package, and every user has to follow. Here that means changing the import, the field type and the constructor call. The constructor still takes a format and the env, so the call shape and the integer-degree formatting stay as they are. I keep the field name `slider` so the rest of the panel needs no edits.

Elsewhere, subclasses such as DropArrowField, FilterValueEditor, UnitTextField and PropertyTextField change their superclass, and CircularShapeCustomizer and AuthenticationDialog update their fields. Any leftover ValueEditor import still needs a search. A compile of the whole project is the main check. A small test could confirm that the rotation field still shows whole degrees after the switch.